In the first game, when two selected option tiles show the same character, deselecting one of them wipes both from the typed answer while the other tile stays checked. The player then can't spell titles with a repeated character, such as 还珠格格. Deselecting one tile should remove exactly one character.

In Game1Activity's item click handler, deselecting a checked tile sets checked to false and then runs inputText.replace with the tile's text. String.replace removes every occurrence. So with "格格" in the answer, unchecking one tile leaves an empty answer, and the second 格 tile still shows as checked. The answer and the selection state no longer agree, and the title can't be completed.

I'll switch to replaceFirst so only one occurrence is removed. replaceFirst takes a regex, so I'll wrap the option text in Pattern.quote to keep any special characters literal. That needs the java.util.regex.Pattern import. Removing the first match rather than the tile's exact position is fine, because equal characters can't be told apart in the answer.

A test should spell "格格" and uncheck the checked tiles one at a time, expecting the answer to become "格" and then "". After that, spelling "还珠格格" should still give 回答正确.